When Fitbit sign-in finishes, the browser sends the user back into MainActivity through its redirect URL, but the app ignores that return. The Fitbit login never completes. The returning redirect should finish the Fitbit login so Fitbit users can sign in and have their data read.

Today onNewIntent in MainActivity calls super, logs, and then passes the intent to handleNotificationIntent and handleDeepLink. Nothing in that path recognises a Fitbit authorization redirect. Because MainActivity is probably single-top or single-task, the redirect arrives as a new intent, and the authorization result in it is dropped. I want the Fitbit logic kept in one place, a FitbitLogin helper, so that the activity only hands it the activity and the intent. I'll call it first, before the notification and deep-link handlers, so the redirect is consumed before anything else routes on it.

The helper has to ignore intents that are not Fitbit redirects, because ordinary notifications and deep links pass through here too. I still need to check whether the redirect can also arrive in onCreate on a cold start. I also need to check that handleDeepLink does not act on the same URI a second time. A test should start the app and deliver the redirect intent. It should then confirm that FitbitSession holds the token and the user ends up logged in as a Fitbit user (login_type "3"). It should also confirm that non-Fitbit intents behave as before.